The value callback type that animations accept has an unclear name, `j0_2`, with a single method `p`. It also lives in `androidx.fragment.app`, a package it has nothing to do with. Anyone supplying a callback to a keyframe animation or to `AnimatableTransform` has to import and implement that odd type. The callback should have a descriptive name and a descriptive method, and it should sit next to `Keyframe` in the `value` package.

Today `BaseKeyframeAnimation` keeps a `j0_2<A> valueCallback`. When the callback is set, `getValue` asks it for the value, handing it the frame bounds of the current keyframe (`index * share` and `(index + 1) * share`), the keyframe value as both start and end, and the progress three times. `StaticKeyframe` and `AnimatableTransform.applyValueCallback` accept the same type. The interface's real purpose is only documented in its comment, and its package misleads readers about where it belongs. I want to move it to `value` as `ValueCallback<T>`, with the method renamed to `getValue`. The parameter list stays as it is, so existing lambdas keep compiling unchanged. A deprecated alias under the old name would only keep the confusing name around, so I'll drop it.

Every user has to follow: the field, the setter and the call in `BaseKeyframeAnimation`, the constructor and `getValue` in `StaticKeyframe`, `applyValueCallback`, and `AnimatableTransformTest`. The existing transform test, now typed with the new name, should still show absent properties turning into `StaticKeyframe` and the resulting matrix mapping points as before. Other references to the old name probably exist elsewhere and still need a search.